When taking a picture with the front camera and its watermark switched on, the saved photo does not reliably carry the watermark the way the preview panel shows it. The same drawing route is used for the group-photo mark. The saved picture should show the watermark, and the group-photo mark, where and how the panel shows them on screen. A test should prove that a front-camera shot taken with the watermark on is saved with visible marking on an otherwise black frame.

Today createWaterBitmap and createGuimiBitmap each make a mutable ARGB_8888 copy of the sensor picture at full size. When the screen sizes are positive, they put a scale on the Canvas of picture width over screenHeight and picture height over screenWidth. Then they let FrontWaterPanel.drawWater or FrontGuimiPanel.drawGuimi draw as if on the screen. This only works if the panel respects the canvas matrix in every draw. If it sizes or places things from the canvas's own width and height, or resets the matrix, then the mark ends up in the wrong place, at the wrong size, or off the picture entirely. I haven't checked every drawing path in the panels, so that cause is probably, not certainly, what happens.

Rather than chase each draw call, I am turning it around. I scale the picture itself to the screen: width screenHeight, height screenWidth, landscape like the panel. Then I let the panel draw on an unscaled canvas in the screen's own pixels, exactly as it does on screen. Both methods share one private helper that scales with filtering and then makes a mutable ARGB_8888 copy. The copy matters because createScaledBitmap can hand back the source when sizes already match, and the source may not be mutable. When either screen size is zero or less, the helper skips scaling and just copies, the same as the old guard. One consequence is that a marked photo is now saved at screen resolution rather than sensor resolution. I accept that so the saved photo matches what the panel shows.

The test should take a front-camera shot with the watermark on, using a black sensor frame, and check that the saved file has some pixels brighter than near-black. That test needs the activity torn down between cases through its controller, while the process and its singletons stay alive.